The SIM flow tests leak state between tests. One shared mock server lives for the whole class, so a push sent to one test's app can reach the next test, and a scanned SIM has to be released by hand after each test. Tests can then pass or fail depending on their order. Each test should start from a clean server.

Right now SimFlowTestBase starts one ApiServer in a static @BeforeClass and stops it in @AfterClass. Between tests, an @After releaseSim looks up server.lastActivationId(false) and, if it is positive, marks that activation SIM_FAILED so the same card can be scanned again. That only resets the activation record. The room sockets opened by one test's app stay connected to the shared server, so a later push can land in the next test's app. SimActivationTest also has to call releaseSim() partway through a test, before it opens a second flow, which shows the manual release is fragile. Rather than add more cleanup steps, I'll give each test its own server: startServer in @Before and stopServer in @After, both as instance methods. Stopping the server closes that app's sockets, and the next test gets a fresh server, so releaseSim is no longer needed. I'll delete it and its call inside SimActivationTest.

The static server field can stay as it is, since it is reassigned before every test. The mid-test case still needs a look: two flows within one test now share one server, and I probably have to confirm that scanning a second card works without releasing the first. While I'm in SimActivationTest, I'll add the code and dialog.message to the scanningDisabled assertion so a failure says which case broke. The tests should confirm that each case passes both when run alone and when run in any order.